In the banner ad controller, the cache lookups copy the placement id into a local variable called `str`. That name says nothing about what the value is, so the lookup code is harder to read and review. I want these locals to have names that say what they hold. Banner ad behaviour must stay exactly the same.

Right now both lookup paths read `this.placementId` into a local `str`. One passes it, with the high-or-mid price levels, to `AdCacheUtils.findByInstance` under the cache lock. The other passes it to `AdCacheUtils.findFirstAvailable`. The value is always the placement id, so I will rename the local to `placementId` and keep the explicit copy from `this.placementId`. This matches the renames going into `ConfigReadyCallback` and `PlacementManager.createAd`. I could drop the local and pass the field directly, but keeping it makes the smallest change and follows the same pattern as those files.

The local now shadows the field. In the first block, later uses such as `AdEventUtil.reportStubTwo(placementId, ...)` will bind to the local instead of the field. That is harmless because the local is copied from the field just before. I still need to check that no parameter or other local named `placementId` is already in scope in either block, because that would stop the code from compiling. Nothing else should change. A test should confirm that both the instance-matched lookup and the first-available lookup still find the cached banner for the configured placement. It should also confirm that the miss path still reports with the same placement id.